The car order list screen needs to work with the updated shared activity base and list adapter helper. Its binding setup, event-bus opt-in, event callback and row background call still use the old hook names, so the screen probably no longer builds or hooks up correctly. After the update it should behave as before: inflate its layout, reload page 1 on any bus event, and colour cancelled rows differently.

Right now CarOrderListActivity overrides getViewBinding to inflate ActyCarOrderListBinding. It opts into the event bus through useEventBus, and it handles events in onEventListener(event: MessageEvent), which calls super and then onRefresh whatever the event is. In the item binding it sets the ll_bg_passenger background with setBackgroundRes, using bg_order_cancel when UI is true and bg_order_car otherwise. The shared base appears to have renamed these hooks to createBinding, isEventBusEnable and onEventMessage, and the event parameter is now MessageEvent?. The adapter helper seems to spell the background call setBackgroundResource. The same renames are going into the sibling screens, such as EnquiryOrderListActivity, VettingManageActivity and the bus and meals detail activities, so I'll follow their pattern rather than add a local shim that maps the old names onto the new ones.

The behaviour stays as it is. onEventMessage still calls super.onEventListener(event) and then onRefresh, so a null event also reloads, which fits because the type was never checked. I still need to check that super.onEventListener accepts the nullable argument, since that name stays while the override changes. A test should pin down three things: a posted MessageEvent reloads page 1, the binding is inflated through createBinding, and a cancelled order gets bg_order_cancel on ll_bg_passenger.